When a feedback submission fails, for example because an attachment cannot be uploaded before any login, the feedback page closes silently. The user loses the typed message and never learns it wasn't sent. A failed send should explain why and leave the page open with the text intact.

In FeedBackV2Activity, the listener passed to the send call finishes the activity in onSuccess. It also finishes it in onFailure, and the comment there admits that no message is shown. So a failure looks just like a success, and the message and contact the user typed are thrown away. My fix is to have onFailure show the reason through the existing Tips.tipSysErr helper and stop calling finish(). I prefer that over a custom dialog or a retry flow. It matches how the app probably reports other system errors, and it is a small change. The success path still finishes. I need to add the Tips import.

The existing test asserts the opposite behaviour, so I am rewriting it. After ShadowToast.reset(), clicking submit with an unsendable photo attachment should produce a toast. The activity should not be finishing. The edit field should still hold "The picture does not load", and the server feedback count should stay unchanged. The toast check in the test assumes tipSysErr surfaces as a toast, which I still need to confirm.